ActualTimeAnalysis still sends its real-time statistics through its own theme-specific HTTP helper. The rest of the app is moving to one shared HTTP helper from the ad SDK. This reporter should use that same helper, so request headers and posting behave the same everywhere.

Right now ActualTimeAnalysis turns its JSON object into a string and uses ThemeHttpCommon for two things. It calls ThemeHttpCommon.addGlobalRequestValue to fill the parameter map with global request values taken from that JSON. It then builds a ThemeHttpCommon on ACTUALTIME_REQUEST_URL and calls getResponseAsCsResultPost. Other reporters, such as StatReporter, are being moved to com.solvelia.ad.helper.HttpCommon, which has the same static addGlobalRequestValue and the same instance method getResponseAsCsResultPost. So the switch here is only an import plus swapping the class name at those two call sites. The call order and arguments stay as they are.

Since StatReporter notes that headers are built from the body, the JSON string has to be final before addGlobalRequestValue runs, and it already is. I still need to check that HttpCommon.init runs before this report can fire; AdvertSDKManager.init probably does that. I also need to check whether ThemeHttpCommon has any users left, so it could be deleted. A test should assert that the post reaches ACTUALTIME_REQUEST_URL with the global values added, and that a failure is still caught by the existing catch.